The tag-chip padding setup in the pager adapter and the two coop list adapters wraps each `DensityUtil.dip2px` result in an `(int)` cast. The surrounding calls already use that result directly as an int, so the casts are redundant noise. They should go, so the padding code reads like its neighbours.

In `MyAdapter`, each tag `stv` gets its horizontal padding from `DensityUtil.dip2px(context, 6)`, and both calls are wrapped in `(int)`. Nearby lines pass `dip2px` straight to `setStrokeWidth` and `setMarginEnd`, so the helper probably already returns an int. If so, the casts do nothing and only make the line harder to read. I still need to confirm the return type in `DensityUtil`. If it were a float, dropping the cast would not compile, because `setPadding` takes ints.

The fix is to drop the casts and keep the same dp values. That is 6 here and 4 in `CoopMainGardenAdapter` and `CoopMainSignedCompanyAdapter`, which carry the identical pattern with `mContext`. Assuming an int return, the rendered padding should not change at all. There is no logic to test. A clean compile, plus a glance at the chips to confirm the spacing looks the same, is enough.